Several Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, reading a TextView's text from an activity or from a row view, and building a MainActivity the way the app opens it after log-in. The copies differ slightly and keep drifting. These helpers should be available to every test from one place, so new tests don't add yet another copy.

Right now AccountTest, AccountRulesTest and SignShareTest each define a private type(), and SignShareTest's version casts to EditText while the others cast to TextView. AccountTest, PrintTest and ToPrintTest each define their own text() overloads. AccountTest, PhotoIdTest and DocumentWalletTest each define main() as Robolectric.buildActivity(MainActivity.class).setup().get(). All of these classes already extend the shared AppTest base, so the natural home is protected static helpers there, next to waitForToast and click. A separate utility class would also work, but callers would then need to qualify or statically import the helpers, and AppTest is already where shared helpers live.

I'll cast to TextView so both EditText and plain text views work. I'll also make the activity overload of text() delegate to the View overload through the decor view, so there is one cast path. Each duplicate has to go, or it will clash with or hide the inherited version. That includes PrintTest's package-private text(), since a weaker-access static method hiding a protected static fails to compile. I also need to drop the imports that are then unused. No new test is needed. The existing suites should keep compiling and passing unchanged.